The shared utilities class does not compile. When its defaults flags are set, the scrollbar-style composable assigns Compose `Color` values to color variables that are typed as raw longs. Separately, device-name normalization in `featuresForDevice` goes through an unclear helper. Both should build cleanly, so that device feature lookup (for example "GameSir-Nova 2 Lite") keeps working with readable, maintainable normalization.

In the composable around the `composer.W(...)` check, when `defaultBackgroundColor`, `defaultThumbColor` or `defaultBorderColor` is non-zero, the code assigns `Color.White.copy(alpha = ...)` straight to `backgroundColor`, `thumbColor` and `borderColor`. From the mismatch, those variables are probably longs that hold packed color bits, so a `Color` does not fit. I'll keep the variables' types and convert at each assignment with `.value.toLong()`. `value` is the packed ULong, and `toLong()` keeps its bits, so the alphas of 0.1f and 0.3f carry through unchanged. Changing the variable types would spread into every other use in this composable, and it is unclear how those use the values, so converting at the assignment is the narrower fix. `borderWidth = 2f` stays as it is.

In `featuresForDevice`, normalization currently calls `gd.g_2.H(deviceName)`, whose meaning is unclear. I'll route it through `DeviceUtils.normalizeDeviceName` in `app.util2` instead. That helper still has to be checked or written so it handles a null name the same way as before. A test should pin down that "GameSir-Nova 2 Lite", and its variants that normalize to that exact string, still return the expected feature list.